Images compressed from a content URI can still come out larger than the intended maximum size. Subsampling during decoding only shrinks by coarse steps, so the result often exceeds the limits. Compressed images should always fit within the configured maximum width and height, keeping their aspect ratio.

Right now the compress path reads the bounds, sets inSampleSize from ImgUtils.calculateInSampleSize against MAX_WIDTH and MAX_HEIGHT, decodes the stream with those options, and writes the bitmap straight to a JPEG in the cache's "compress" directory. inSampleSize is a coarse factor, and the decoder probably rounds it down to a power of two, so the decoded bitmap can still be wider or taller than the limits. I'd rather not push calculateInSampleSize to sample harder, because that overshoots and throws away resolution. So I'll keep subsampling as the cheap first step and then do an exact scale down on the decoded bitmap.

I'll add a private helper that computes one scale as the smaller of the width and height ratios, so the aspect ratio is preserved. If the scale is 1 or more, it returns the bitmap untouched, so small images are never upscaled. Otherwise it calls createScaledBitmap with filtering, clamping each side to at least 1 so extreme aspect ratios don't give a zero dimension. The call chains with ?.let after decoding, so a null decode still yields null and any Exception still lands in the existing catch. The old bitmap isn't recycled, which may be worth a look. A test should check that an oversized image ends up at or under both limits with roughly the same ratio, and that an image already within the limits keeps its size.